The saved-places list adapter uses names that don't match what they hold, which makes it hard to read and maintain. The constructor's list is called bsItemsList, the row title view is empName, the item being bound is notificationListResult, the user argument to the delete call is mobNum, and the delete request object is addLocationRequest. Each looks like a leftover from an employee, notification or add-location screen. I'd like these names to describe saved places, their labels, the user and a delete request, with no change at all in behaviour. Similar unclear names in the other list adapters should get the same treatment.

This adapter binds a list of SavedPlacesBean rows. Each row's label and address go into two TextViews. Tapping a row parses the stored lat and lng into a LatLng and passes it to getAddress. deleteAddress builds a URL that carries the user, the token and the row's ID in the query string, then queues a DeleteAddressRequest through VolleyNetworkRequest. The logic holds together, but the names fight it. The constructor takes bsItemsList. The holder's title field is empName even though it shows a place label. The bound item is notificationListResult. The request built in deleteAddress is addLocationRequest even though it removes an address.

The problem is only naming. A reader of onBindViewHolder sees notificationListResult.getLabel() going into holder.empName and has to stop to confirm this really is a saved place and not a notification or an employee. The mismatch in deleteAddress is the most misleading one, because a variable called addLocationRequest suggests the opposite operation. The first parameter is called mobNum, yet its value goes into the user query parameter. The new name is userEmail, on the assumption that the caller passes the user's email. That is probably right, but I still need to check the call site before settling on it, because a wrong name here would be worse than the vague one it replaces.

I'm going to rename the identifiers in place and leave everything else alone. The code suggests some other tidying, such as wrapping the bean access or changing how labels and coordinates are read. Doing that in the same step would mix a behaviour change into a pure rename and make it harder to review. Renaming the constructor parameter and the locals changes nothing for callers. The holder field is different: empName is declared with default access inside the inner RouteListViewHolder, so something else in the package could in principle read holder.empName. I need to search for that before renaming. The R.id.name lookup stays as it is, because only the Java field name changes, not the layout ID.

The existing comments need checking so they still read correctly afterwards. The note about appending "" to label and address, and the note about parsing lat and lng before getAddress, both describe the same expressions under new variable names. They should stay accurate without any edits. The comment above the URL construction also still applies.

The same cleanup covers the sibling adapters. In SelectListNewAdapter the filter loop variable customers becomes item. In RatingQuestionListAdapter the loop counter row becomes option, and the yes/no buttons become yesButton and noButton. FeedbackListAdapter gets the same yes/no renames. Both notification adapters change remove's parameter from i to item. None of these touch IDs, texts or layout params. The shared LayoutParams note in FeedbackListAdapter still describes the code correctly.

Since nothing observable should change, a test would pin behaviour rather than names. Binding a SavedPlacesBean should still put its label and address text into the row. Tapping a row should still produce a LatLng from the stored strings. The delete URL should still be formed from the same user, token and ID values as before. A compile across the whole project, plus a search for any remaining references to the old holder field, covers the rest.